The spacing decoration for the city list extends `RecyclerView.n` and overrides `a(...)`, using calls like `parent.e(view)` and `state.a()`. These do not match the public RecyclerView API, so the class is hard to read and probably won't compile or hook in. It should use the real API names and keep the same spacing behaviour.

Today `LastItemSpacingDecoration` extends `RecyclerView.n` and overrides `a(Rect, View, RecyclerView, RecyclerView.a0)`. It gets the position from `parent.e(view)` and the count from `state.a()`. It sets `spacing` on the left, top and right of every item. The last item also gets `spacing` at the bottom, so vertical gaps are not doubled. The unclear names hide what each call does. If the decoration isn't seen as a real `ItemDecoration`, the framework may never call its offset method. I map it onto `ItemDecoration`, `getItemOffsets`, `RecyclerView.State`, `getChildAdapterPosition` and `getItemCount`. The `pos == getItemCount() - 1` check and the `outRect.set` call stay as they are.

`EdgeSpacingDecoration` and `CityListFragment` need the same renaming. In the fragment, `list.a(...)` becomes `addItemDecoration`, and the lifecycle and `startActivity` calls get their real names. One edge case: `getChildAdapterPosition` can return `NO_POSITION`, which the code doesn't handle. A test should check that with spacing 16, inner items get zero bottom offset and the last item gets 16.